The RGB scene screen resolves its effect labels (Squad Car, Ambulance, Fire Truck, Fireworks, Party, Candlelight, Lightning, Paparazzi, TV Screen) through the project's in-house StringChecker helper. The rest of the app is moving to the Android utility library it already uses for toasts and similar helpers, and this screen should follow. After the switch, the effect buttons and the shared effect name must show the same localized text as now. The default labels must appear when the screen opens, and the text must still change with the selected group and effect, so nothing visible changes for users.

RGBSenceViewModel resolves string resources through StringChecker.getString at two kinds of call sites. First, the field initializers for mEffTv_A, mEffTv_B, mEffTv_C and mName fill in the police-group defaults. Second, it calls StringChecker.getString in three switch blocks. Two of those blocks, on index and on currentEffect, set the three button labels for groups 0, 1 and 2. The third is showEffectName, which maps effect numbers 1 through 9 onto mName. Every one of these calls only turns an R.string id into text.

The reason for the change is consistency. Other view models are dropping StringChecker. SceneViewModel, a Kotlin file, now imports the utilcode library's StringUtils under the alias StringChecker, so its call sites can stay as they are. This file is Java, and Java has no import aliases. So I replace the import with com.blankj.utilcode.util.StringUtils and rename each call site to StringUtils.getString. I could keep a small StringChecker wrapper that delegates to the library, which would avoid touching the call sites. But that keeps alive the helper the project is retiring, and the number of call sites here is small and mechanical.

There is a naming trap. The new LoginViewModel and VerifyViewModel import a different class, unnamed.StringUtils, which has the same simple name. In this file I must import the utilcode one explicitly, and I must not add the unnamed one alongside it, or the names will clash. Whether unnamed.StringUtils also has a getString(int) is worth checking, so nobody later swaps the import by mistake.

The main edge case is timing. The field initializers run when the view model is constructed, so the library's getString must have an application context by then. I believe the library's Utils is initialized in the Application, but that still needs a look before I rely on it. If it were not, the defaults would fail at construction rather than on first use. The switch logic itself stays as it is. An index outside 0 to 2, or an effect number outside 1 to 9, still matches no case and leaves the current text in place. The -1 default of mEffect_index and the "100" brightness are untouched.

Beyond this file, I need to find every remaining importer of unnamed.StringChecker and migrate it the same way: an alias in Kotlin, a renamed import and calls in Java. Only after that can the helper be deleted. I also want to confirm that the library's getString returns the same locale-resolved text as the old helper, so labels do not change under a non-default language.

A test should pin down the following:
- A freshly built view model exposes the localized Squad_Car, Ambulance and Fire_Truck labels, and mName matches Squad_Car.
- Driving the group switch to 1 and to 2 yields the Fireworks/Party/Candlelight and Lightning/Paparazzi/TV_Screen triples.
- showEffectName maps each of 1 through 9 to its expected string.
- An unknown index leaves the previous labels unchanged.

Running this under a second locale would catch any difference between the old and new lookups.